The slider-filling listener for PostListFragment's top slider builds its slides through a set of standalone slider classes (SliderItem, with sliderlayout and indicators enums) and assigns their public fields directly. The other slider code in the app is moving to the daimajia slider library's own types, and the shared click handler now implements that library's slide-click interface and reads each tap's extras from the slide's bundle. This listener needs to produce the same kind of slide, with title, image, fit scaling, error handling, click listener and bundle. Otherwise its slides will not reach the shared tap handling.

Today, for each "imagesSlider" entry, this listener prefixes the image path with ApiUrls.IMAGE_BASE_URL and builds a SliderItem. It sets title, fitImage = true, imageUrl and scaleType = 1 as fields. It sets clickListener to a CallbackDispatcher with kind 18 and attaches a Bundle carrying sliderTitle, blogId and sliderUrl. Then it adds the slide to topSlider and reapplies transformer, indicator position and visibility, the 5000 ms duration and View.VISIBLE. The trouble is the slide type. The handler side now expects BaseSliderView.OnSliderClickListener and reads event.getBundle(). Sibling listeners such as SliderResponseListener and ListingResponseListener.addSlides already build TextSliderView instances. So this file is the odd one out.

I'll mirror the siblings exactly rather than write an adapter from SliderItem to the library type. An adapter would keep two parallel models of the same slide alive. Each field maps onto a library setter. Title goes to description(...). fitImage = true goes to errorDisappear(true), matching how the siblings treat that flag. imageUrl goes to image(...). scaleType 1 goes to setScaleType(BaseSliderView.ScaleType.Fit). clickListener goes to setOnSliderClickListener(...). The bundle goes to bundle(...). The enums become SliderLayout.Transformer.Default, SliderLayout.PresetIndicators.Right_Bottom and PagerIndicator.IndicatorVisibility.Visible. One ordering detail: the bundle is handed to the slide before its keys are filled. That still works because the slide keeps the reference, so I can leave that order as it is.

CallbackDispatcher must now implement OnSliderClickListener for setOnSliderClickListener to accept it. Its kind-18 branch has to read extras via getBundle() the way PolymorphicHandler now does, and that still needs a look. topSlider's declared type in PostListFragment should also be the library's SliderLayout. A test should load a response with two slider entries. It should check that two TextSliderViews are added with the prefixed image URL and title, and that each slide's bundle holds the three keys. It should also check that a tap reaches the kind-18 path with those values.